The resolver classes name their command parameters inconsistently. resolveIntern takes "com", and validate takes "object". Both are unclear. Every resolver and the abstract base should use one descriptive name for the AnnotatedCommand argument, so that the code reads uniformly and new resolvers follow an obvious convention.

In WebElementResolver, resolveIntern receives its AnnotatedCommand as "com" and simply returns null. validate calls the same argument "object" and returns true unconditionally. Its Javadoc already says both arguments are ignored. Neither method reads the parameter, so renaming it to "command" changes no behaviour. It only removes a vague abbreviation and a name that hides the parameter's type. I could rename just this class, but the abstract declaration in AbstractResolver also says "com", and the sibling resolvers repeat the same pattern. Fixing one file would leave the convention half-applied.

So I'm renaming across the board. That covers the abstract resolveIntern in AbstractResolver, the resolveIntern overrides in the WebElement, WebElements, Options, Navigation, TargetLocator, String, By, WindowHandles and Class resolvers, and validate wherever it takes "object". Java parameter names aren't part of the override signature, so nothing else needs to change to keep compiling. The only thing worth a look is any Javadoc @param tags that might still mention the old names. No new test is needed, because the existing resolver tests should pass unchanged.